Geocoding results carry only a point and its location type, so callers cannot get the recommended viewport the service returns to frame the map. The geocoder should also stop relying on the org.apache.http client, which is deprecated and being removed on Android.

Right now this class does its requests with org.apache.http's DefaultHttpClient, HttpGet and BasicResponseHandler, and sets timeouts through HttpConnectionParams and HttpParams. On Android those classes are deprecated and are being dropped from the platform. It then builds Geometry objects from the JSON response. I want the viewport too, so Geometry gets a Viewport holding south-west and north-east latitude and longitude. This class imports Viewport so it can fill that in while parsing. The parsing code needs a look to confirm it reads the viewport's southwest and northeast corners. It should also handle results that lack a viewport, probably by leaving it null.

For HTTP, I could rewrite the request on HttpURLConnection. The smaller step is the cz.msebera.android.httpclient repackaging, which keeps the same class names and API. Only the imports change, and the build needs that dependency added. A test should check that the viewport corners are parsed from a sample response and that the request path still works.